When the plugin's alert dialog is opened the normal way through Activity.showDialog with arguments, it can come up without its message and without its Cancel/OK/Done buttons, so the user has nothing to read or press. The existing test doesn't catch this because it builds, prepares and shows the dialog by hand in an order Android never uses. The dialog should display the message and every configured button with its title when shown through the real showDialog path. The test should exercise that same path and check that the message and buttons are actually visible.

Today DialogActivity's onCreateDialog for DIALOG_ALERT only builds a bare AlertDialog with the app name as title and returns builder.create(). The message, the cancel flags and the three buttons are all applied later in onPrepareDialog. The comment there explains why: onPrepareDialog runs on every show with the current arguments. That reasoning misses how AlertDialog works. An AlertDialog lays out its content in its own onCreate and includes only what is set before then. Android's Activity.showDialog(id, args) creates the dialog, dispatches its onCreate, and only then calls onPrepareDialog. So anything set in onPrepareDialog comes too late to be part of the first layout. The message view and button views probably end up hidden or missing.

The test in PluginTest hides the problem. Robolectric's showDialog calls only the one-argument onCreateDialog, so the test calls onCreateDialog(id, extras) itself, then onPrepareDialog, then dialog.show(). In that order everything is set before the dialog's onCreate, and the dialog looks fine. It also reads the message from shadowOf(dialog).getMessage(). That returns whatever was passed to setMessage, whether or not it is displayed. Together those choices make the test pass against a dialog a real user would see empty.

The fix belongs in DialogActivity. onCreateDialog should call onPrepareDialog(id, dialog, parameters) on the freshly created dialog before returning it, so the message and buttons exist before the dialog's onCreate lays things out. I prefer this to moving all the setup code into onCreateDialog. onPrepareDialog keeps doing its job on later shows with new arguments, and the code lives in one place. The cost is that onPrepareDialog runs twice on the first show. The setup there is a series of setters, so running it again with the same arguments should be harmless, though I want to confirm nothing in it has side effects beyond configuring the dialog. The comment in onPrepareDialog also needs rewording, since it claims these settings live there only because they are per-show. The note about missing boolean extras reading as false still holds.

On the test side, I need Android's own Activity.showDialog(int, Bundle) to run, not Robolectric's shadow. Robolectric's reflector with @Direct on a small @ForType(Activity.class) interface calls the real implementation and skips the shadow. After that call, ShadowDialog.getLatestDialog() gives me the dialog Android actually showed, so the test no longer builds it by hand.

The assertions should describe what the user sees. For the message, I find the android.R.id.message TextView, assert isShown(), and check its text is "Stop the microphone?". For each pass of the loop, I get the button for buttons[i], assert it is shown, and check its label matches the title passed in for it: "No", "Yes" or "Later". That needs a titles array parallel to buttons and results. Then I click it and keep the existing checks that the activity is finishing with the expected result code.

The trailing case stays as is. An intent with a message but no dialog id should still make the activity finish on create. The existing comment says an id with no case finishes the activity and falls back to the base implementation, and nothing in this fix touches that.